The tests in TestTabJobsTest post BaseEvent instances using bare integer codes such as 2, 6 and 7. A reader cannot tell which event each one stands for without looking up BaseEvent. And if a code's value ever changes, these tests would quietly post the wrong event. The tests should refer to the events by their meaning, so they stay readable and stay correct.

Right now j19_subTabsLeftBeforeTheirGrades loops over the literal array {6, 7, 6} to post BaseEvents. Only a comment says these are the empty pages' buttons, one going to the catalog and one to the selected tests. The course-list test posts new BaseEvent(2, null) three times. Only the first of those has a comment, "as LoginActivity does", to hint that 2 means a login success. BaseEvent already has named codes for these: code_no_selected_test, code_no_more_test and code_login_success. The app side probably uses those names. So I want the tests to use the same names, which ties each test to the event it means, not to a number that could drift.

This is a naming change only, and the posting behaviour stays the same. The order in j19 stays selected-test, no-more-test, selected-test, and executePendingTransactions still runs after each post. I'll keep the explanatory comment, moving it above the loop because the line gets long. I still need to confirm that 6 maps to code_no_selected_test and 7 to code_no_more_test, so the tests keep checking the same paths. I also need to check that those constants are reachable from the test package. Nothing new needs pinning down, since the existing assertions cover the same flows.